Error logging in this utility class goes through an unclearly named helper, `okio.a_2.j`, and the category load call uses a method name that no longer fits the category API. The code should use the project's shared, clearly named error logger and the current category-fetch entry point, so callers stay consistent and readable.

Right now the file-clearing routine wraps each cleanup step in try/catch and hands the exception, plus a StringBuilder prefix such as "clearFiles error: " or "Error clearing CMS config file: ", to `okio.a_2.j`. When `isFirstTime` is true, it initialises the database, assigns it to `EpgManager`, and calls `CategoryManager.getInstance().load(true, null)`. Other places are moving to `common.ErrorLogger.logError` with the same arguments, and `okio.a_2` is being dropped from imports, so this file has to follow or it will probably stop compiling. The category manager probably now exposes `fetchCategories` instead of `load`.

I'm keeping the call shapes the same: the exception and a StringBuilder holding the same message prefix, and `true, null` for the category fetch, so behaviour should not change. The messages stay identical. I still need to check that `fetchCategories` takes the same parameters and does the same work as `load`. A test should confirm that a failed delete is logged and swallowed, and that first-time setup still triggers a category fetch.